The numeric length and decimal validation gives wrong answers for large or very precise values. Whole-number parts beyond the int range come out with the wrong length, and long fractional parts can throw instead of being counted. Validation should handle any value correctly.

The length check builds the whole-number string with bd.intValue(). For a BigDecimal whose integer part lies outside the int range, that value silently wraps, so the digit count and even the sign can be wrong. The comparison against the defined length then accepts or rejects the wrong values. Using toBigInteger() keeps the same truncation toward zero and the same sign handling, so the minus sign still counts toward the length and 123.45 still gives "123". It just never overflows. I prefer it to longValue(), which only moves the overflow limit.

In the decimal check, Integer.parseInt(decp) decides whether the fraction is all zeros. A fractional string whose value is larger than an int can hold makes it throw a NumberFormatException. That is probably easy to hit, since a BigDecimal built from a double can expand to many digits. The check only needs to know whether every digit is zero, so matching decp against "0+" answers that directly with no numeric conversion. "12.00" should still give 0, and "12.50" should still give 2. Tests should cover an integer part beyond the int range, a negative value, and a long all-zero fraction as well as a long non-zero one.